Many Kotlin lambda implementations in this Java code refer to the Unit singleton through a field named `a`. The real `kotlin.Unit` class exposes it as `INSTANCE`, so these references do not match the standard library. Every reference should use the real name so the code builds against kotlin-stdlib.

In `PreviewLambda`, the code sets a local `unit` to `Unit.a` before the switch on `aa`. One case also ends with `return Unit.a` after it casts `p0` to a Boolean and `p1` to `FilterItem`. The same pattern shows up in `BorderDrawer`, `AccountingScreenContent`, `DeliverViewModelClickLambda`, `PlaceablePairPlacer` and many other Function0–Function8 implementations. `kotlin.Unit` is an object whose singleton field is `INSTANCE`, so `Unit.a` will not resolve against the real library. The fix is the same everywhere: reference `Unit.INSTANCE`.

I am not adding an alias or a local constant. These classes implement `kotlin.jvm.functions` interfaces, so they have to agree with the real `kotlin.Unit`. `Composer.Companion.a` and calls such as `composer.L()` use names that are also unclear to me, but those are separate questions and I am leaving them alone. What I will check is that no `Unit.a` is left anywhere in the project. A compile against kotlin-stdlib is the real test, together with a check that each `invoke` still returns `Unit.INSTANCE`.